Callers across the app reach the Router through names it does not accept today, such as path, open, route, addEventListener and clearRoutes. Router should answer to these names as well, each doing exactly what its existing counterpart does, so those call sites work without rewrites.

Router already has build(host), setListener, setDefaultExtraKey, setDefaultRoute, mapUri and clearUriMappings. Several call sites expect other names for the same operations. I could rename the existing methods, but that would break every current caller. So I am adding thin aliases that only delegate. path, open and route all return build(host). addEventListener forwards to setListener. setDefaultBundleKey forwards to setDefaultExtraKey, setBundleKey(Class, String) to setDefaultRoute, addRoute to mapUri, and clearRoutes to clearUriMappings. Each returns whatever its target returns, so chaining keeps working. No aliases carry logic of their own, which keeps the behaviour in one place.

RouteBuilder gets the same treatment. start and navigation call navigate, and the with* and bundle-key variants go to put, setExtraKey, setExtras and setUri. A test should confirm each alias yields the same builder or Router result as its target. For example, the builder from route(host) should navigate to the same place as the one from build(host), and addRoute should map the same way mapUri does.